In the Tencent face-swap preview path, the local variable holding the first platform info is named `temInfo`. The name is unclear, and readers may misread it as temporary or template data. It should be renamed so that it says it is the first item of the list. Behaviour must not change.

The method takes `platformInfos[0]` and uses its activity_id, material_id and platform_id to build the `FaceActiveBean`, with mask 56 and default fields. It then iterates over every item to add faces. The comment already says the ids come only from the first item and that an empty list throws. The name `temInfo` hides that role, so `firstInfo` matches the comment and the indexing. I could restructure with `first()` or guard against an empty list, but that would change behaviour on empty input, and this is meant to be a pure rename. The same goes for pulling the bean construction out.

The rename only touches the declaration and the three field reads in the constructor call. The forEach uses `it` and is unaffected. I still need to check that nothing else in the method refers to `temInfo`. No new test logic is needed, though an existing test should confirm the bean still takes its ids from the first element.